When creating a group, picking an image that cannot be resolved to a file path leaves the loading indicator spinning with no upload running. A freshly uploaded avatar is shown but apparently not the one the new group gets, which falls back to the stored temporary avatar. The temporary group name also lingers into the next group. Each new group should start clean and use the avatar the user just uploaded.

Right now `uploadAvatar` calls `showLoading()` before it checks whether `FileUtil.getRealPathFromUri` returned a path. When it returns null, nothing is uploaded and nothing calls `dismissLoading()`, so the spinner stays up. The fix is to show the loading indicator only inside the non-null branch, once an upload is actually starting. On success the subscriber passes `avatarResult` to `loadAvatar` but does not store it in `avatarUrl`. So `createNewGroup` finds `avatarUrl` null and falls back to `getGroupAvatarTemp()`, which may hold nothing or an older value. I'll assign `avatarUrl` before the `isViewAttached()` check, so the result is kept even if the view detached mid-upload. That way a later create still uses it.

After `goToGroupChat`, the presenter clears the temp avatar with `putGroupAvatarTemp("")` but leaves the temp name in place. I'll also clear it with `putGroupNameTemp("")` and update the comment to match. Whatever reads the temp name probably needs a look, so that an empty string counts as "no name".

Tests should pin down three things. A null path triggers no `showLoading`. A successful upload makes `createNewGroup` pass that URL to `goToGroupChat`. Both temp values are emptied after the handoff. With no tagged users, the toast path should leave them untouched.